The topic card base view no longer builds against the current shared libraries. The account service, the HTML text helpers, the rounded image widget and the video-detail route it relies on have all changed. It needs to work with them again and behave as before: dark or light images follow night mode, the title falls back to plain text from the description, and empty content hides the text view. Tapping a video should open the video's own URL, not a detail route built from the article id.

Right now CommonTopicViewBase resolves its AccountService in each of its three constructors with a long chain. It goes through ServiceRouter.INSTANCE.accountModule().accountService().navigation() and then casts the result. The comment there says setHold reads the theme from that field, and it calls isDarkTheme() to choose between an image's dark and light URL. The sibling views in the same library reach the account service through ServiceRouter.accountService().provider().get() with a cast, and already call isNightMode() on it. So this file is the odd one out in calling isDarkTheme() and probably no longer compiles. I'll keep the lookup in all three constructors and use the direct accessor with no cast. The dark/light choice switches to isNightMode().

The HTML helpers on LBTopicMakerEngine have been consolidated. The title fallback calls htmlToText(getContext(), html).toString(), setTweetContent calls stripHtml, and CommonTopicView calls htmlToText with no context. Those are three spellings of one idea. The current engine exposes a single plain-text conversion, so I'll use it in both places here. That keeps the "is there any text at all" check in setTweetContent in line with the one CommonTopicView uses, so both views agree on when content counts as empty. The spannable builder has also been renamed. The argument list I pass stays exactly the same, including ignoreBottomMargin and searchContent, so highlighting and margins should not shift. The RoundImageView import moves to its new package under global.longbridge.libpierui. Nothing else about how I use it changes.

The one change in behaviour is the video tap. The code starts ServiceRouter.INSTANCE.videoDetail(article.getId(), "") for a video model, and that route is going away. The photo model carries its own URL, so I'll open it with UrlRouter.open(getContext(), model.getUrl()) and let the URL router decide where it lands. I could try to keep a dedicated video route alive. But the router is where links are already dispatched, and the link branch just below does the same thing with model.getLink().getUrl(). Routing through it means one fewer special path to keep in step with the other modules. The early return stays, so a video still never reaches the photo preview.

Edge cases: the link branch guards against a null link and an empty URL, but the video branch will not check model.getUrl() before opening it. I still need to look at how UrlRouter.open handles an empty or null URL, and whether video models always carry one. In the title fallback, the old call went through a context-taking method and then toString(). The new helper should return a String directly, and an empty description should give an empty title rather than a crash. That is worth confirming. In setTweetContent, content that is all markup still has to count as empty so the text view stays hidden.

Other code has to move in step. CommonTopicView and CommonTopicDetailView use the same accessors and text helper and are being brought over at the same time. The GlobalCommentService implementation is gaining methods that the detail view likely depends on. I should search the module for any other caller of the old isDarkTheme, stripHtml, htmlToText, buildContentSpannable and videoDetail names so nothing is left pointing at removed APIs.

A test should pin down a few things. With night mode on, the image URL is the dark one, and otherwise it is the light one. A description made only of HTML tags hides the content view. A target with no name and no title gets its title from the description's plain text. Tapping a video photo calls the URL router with that photo's URL and does not open the preview.